The death hold in the Taboo overlay now kicks in whenever the local player is dead, even outside a scene. That makes the overlay behave as if it is held after an ordinary death. The hold should only apply while a scene is running or a hold is already active.

Right now onClientTick refills deathHoldTicks to DEATH_HOLD_TICKS on every END-phase tick while localDeathActive() is true, whatever else is going on. deathHoldActive() also returns true whenever localDeathActive() holds, so a plain death with no scene counts as an active hold. I gate the refill on remainingTicks > 0 or deathHoldTicks > 0. A death during a scene starts the hold, and an already running hold keeps refilling after the scene's countdown reaches zero, for as long as the player stays dead.

deathHoldActive() then only checks deathHoldTicks > 0, because the counter now carries the full state. Leaving the localDeathActive() fallback in would bring the unconditional hold back. Respawning still clears the counter right away. Tests should check three things: dying with no scene leaves the hold inactive, dying mid-scene holds past the scene's end, and respawning clears the hold.